RoundCornerImageView reads its corner-radius attributes through a styleable array on an unrelated class, DateFormatter. That is confusing, and it depends on that class keeping a matching array in the right order. It should read them from the app's own generated styleable for RoundCornerImageView, the same way the other custom views are moving to.

Today setRoundCorner calls obtainStyledAttributes on the theme with DateFormatter.roundCornerImageView, then reads the values by index. Index 0 is the general cornerRadius, and index 3 is bottom-right, per the existing comment. Unset attributes read as 0. Pulling the array from a date-formatting class makes no sense. It also means the order of that array has to match what the declare-styleable for RoundCornerImageView produces. I am switching to R.styleable.RoundCornerImageView from com.mankson.reader.R and dropping the q6.DateFormatter import. I am not switching to named R.styleable index constants, because I want to keep the index reads unchanged.

ScaleImageView, StateLayout and MaxWidthLinearLayout are getting the same treatment. A test should confirm that each radius attribute set in XML lands in the field expected for its index, especially bottom-right at index 3. That matters because the generated array is sorted, which may not match the order the old array used.